The network-call methods in ScanViewModel are cluttered with throwaway local variables. In postFraudReport, fetchPrediction, the approval-status request, the customer-vehicle lookup and the image upload, the code copies the disposables container and ApiClients.instance into locals that are used once, and it does the same with the file name. This adds noise and makes the request chains harder to scan and review. I want these methods tidied so each request reads as one direct chain. Behaviour must not change at all: same endpoints, same arguments, same schedulers, same disposal on clear.

In each of these methods a request is built from ApiClients.instance, then a Retrofit client getter, then create(Post.class), then the endpoint call, and the result is added to the ViewModel's CompositeDisposable. Before it gets there, the code copies this.disposables (or scanViewModel.disposables in the static fetchPrediction) into a local with a name like disposable or createFraudDetectionReport. It also copies ApiClients.instance into a local called instance, and in the vehicle-detail else-branch into one called instance2. Each of these locals is read exactly once. The upload method also stores file.getName() in fileName only to pass it straight to RequestBody.Companion.create. None of this carries meaning. The name createFraudDetectionReport is actively misleading, since it holds a disposable container, not a report.

The fix is to inline each single-use local at its only use. I call this.disposables.add or scanViewModel.disposables.add directly, and start the chain from ApiClients.instance. In the vehicle-detail branches I assign apiCall straight from ApiClients.instance.getRetrofitClient(). In the upload I pass file.getName() inline. I considered the opposite direction, keeping locals but giving them better names, but a local used once adds a line without adding information. Inlining matches how other view models already read. RecallImageViewModel, for example, calls this.disposables.add on an ApiClients chain directly.

Edge cases are minor because nothing is reordered. ApiClients.instance is a static field read and this.disposables is a field read. Inlining them still evaluates each once, in the same spot in the call chain, so there is no new aliasing risk. In the approval-status method the early check this.approvalStatus.getValue() == null stays as it is, and only the body changes. file.getName() was already called once for the multipart Part and once for fileName. After the change it is still called twice, for the same value, so no difference. The vehicle-detail method keeps its own disposable local for the later add call. I'll leave that one for now, since its declaration sits outside the branch I'm editing and probably deserves a separate look. The Intrinsics.areEqual(scanType, "Reg") check stays exact and case-sensitive.

Once these locals are gone, some imports may become unused in this file. CompositeDisposable is still the type of the disposables field and is probably still referenced, but I should let the compiler or IDE confirm rather than assume. The same tidy-up is going on in sibling classes: RecallImageViewModel and OcasMediaViewModel constructors assign new CompositeDisposable() directly, CmsHttpsRetrofitProvider drops its TlsVersion and cmsClient temporaries, and FileRequestBody drops an unused Unit assignment and import. Those should stay consistent, but nothing in this file depends on them.

Each change is purely syntactic and local. I don't expect any caller to see a difference: signatures, visibility and the static-ness of fetchPrediction all stay as they are. The doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) calls continue exactly as before.

A test, where one exists, should pin down what could break: each method that issues its request still adds exactly one subscription to the view model's disposables, so clearing the ViewModel cancels it. It should also confirm the correct endpoint is hit with unchanged arguments. For the upload, the fileSendToBody part should carry the file's name as text/plain. For the vehicle lookup, "Reg" should route to getCustomerVehicleDetail and any other value, including null, to getCustomerVehicleDetailUsingVin. A successful build plus these checks is enough to trust the refactor.